A ticket search can end without anyone being told. If the server returns a null result, throws an exception, or sends errors that carry no message, listeners get nothing and the UI waits forever. A late result from an older search can also act as if it were the current one. Every current search should end in exactly one visible outcome. Results from superseded searches should be ignored.

In GetTicketsManager.onPostExecute I only check that _worker is non-null before clearing it and reading task.get(). A task that was replaced by a newer search still gets through that check. It clears _worker and delivers stale results. So I also need task == _worker, which makes stopped and superseded searches both stay silent. On the failure side, nothing is reported in three cases: a null result, an exception from task.get(), and an error list where no JsonError has a message. The comment says this silence is deliberate and unlike the other managers. I consider it a bug.

I keep the loop that fires onFailedSearch for each error with a message, because getErrorMessage depends on the last one. I track whether any message fired, and if none did, I send a generic "An error occurred - please try again." The null-result branch and the catch block use the same message. Tests should cover four cases. A superseded task notifies nobody. A null result triggers one failure. An exception triggers one failure. An error list with no messages triggers exactly one generic failure.